Two tests for the advanced camera settings screen repeat the same steps by hand: tap Restart, confirm, wait for the reboot toast, then tap Reset, confirm, wait for the reset toast. The copies can drift apart, and a fix to the flow has to be made twice. I want one shared step that both tests use, with each test keeping its own checks.

Today the first test, after its timezone setup, runs the restart and reset flow inline on an `ActivitySettingAdvanced_v3` and ends by asserting `camera.timezoneIndex` is 0. The later test, which waits for `camera.secondSwitch` to become 1, copies the same flow on `advancedV3`. That copy clicks `ll_restart`, answers with `DialogInterface.BUTTON_NEGATIVE`, awaits the `txt_reboot_answer` toast, asserts `camera.reboots` is 1, and then does the same for `ll_reset` with `txt_reset_answer`. The first test probably has the same reboot-count check on the line between the two steps. I'll pull the sequence into one helper method, `restartAndReset`, that takes the activity. It confirms each dialog through `MainScreenTest.answer`, awaits both toasts and checks that the camera rebooted exactly once.

The timezone assertion must not go into the helper. It only makes sense after the first test's timezone setup, so it stays in that test right after the call. The second test keeps its back-button click and `isFinishing` check after the call. Putting the reboot count in the helper assumes each test starts from a camera with zero reboots. That seems to hold, since both already expect 1, but it should be confirmed. No production code changes, and both tests should still pass with the same checks as before.